The helper class `ActivityUtils2` has a meaningless numbered name that says nothing about what it does. It holds activity liveness checks, inset and screen-size lookups, and view/WebView teardown. It should carry a descriptive name so callers across the app read clearly and the helper is easy to find.

In `BaseActivity`, `getTopInset` and `getBottomInset` first try the window insets with type mask 519 and return that value when it is positive. Otherwise they fall back to `ActivityUtils2`. `onDestroy` also calls `ActivityUtils2.releaseView` on the toolbar. The class name is the only problem; the behaviour is fine. Elsewhere the same helper supplies `isGone`, `isUnavailable`, `isInvalid`, `isUnusable`, `destroyWebView`, `getScreenSize` and the `sdkInt` field. Together these are about activity state and views, so I'm renaming it to `ActivityViewUtils` and leaving the method names alone to keep the change mechanical.

Every caller has to move in the same step, or the build breaks. That includes imports such as the one in `WebFragment` and the call sites in adapters, listeners, fragments, `WallpaperBlur` and `AppSyncTransaction`. I'll grep for any remaining `ActivityUtils2` references, including in files I haven't opened. Nothing here needs a new test. A clean compile, plus the existing inset and lifecycle behaviour staying the same, is enough.